Our Robolectric UI tests press buttons, icons, list rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when the control is hidden, has no size, sits off the screen or lives in a row that was never attached to the list. A screen can therefore break for real users while the admin catalogue, admin, enquiry, customer and ticket tests still pass. Every press in these tests should behave like a user's tap. It should fail clearly when the control cannot be seen, and it should scroll to a control past the edge first, as a user would.

In this test class each action goes through findViewById(...).performClick(). That covers the add, done and edit buttons on the product and admin forms, the edit and delete icons inside list rows, and the enquiry row's top_layout and the enquiry detail's phone number. The local row(Activity, int) helper builds a row by calling list.getAdapter().getView(position, null, list). That returns a fresh view the ListView never laid out or attached. Clicking inside it proves only that the adapter wired a listener. It does not prove that the user can see or reach the row.

The root cause is that performClick skips everything a real tap depends on: visibility, layout size, position on screen and the touch path. AdminCustomersTest and AdminTicketsTest rely on performClick the same way. The shared answerDialog in AppTestBase does too, so dialog buttons are unchecked everywhere. Fixing this file alone would leave the others as loose as before.

I want one helper in AppTestBase and every test calling it. shown(view) idles the main looper briefly. It then calls requestRectangleOnScreen on the view's own bounds, so a scrolling parent brings an off-edge control into view. After another short idle it asserts isShown, a non-zero width and height, and getGlobalVisibleRect. The failure message names the view. On top of that, tap(view) checks shown and then presses the view. The base already imports MotionEvent, so I lean towards sending touch events rather than calling performClick underneath. Otherwise the check would have little meaning. answerDialog should route through tap as well.

Rows need particular care. A view fetched from the adapter with a null convert view is never attached, so it would always fail shown. The private row(Activity, int) here should delegate to a shared row helper taking the ListView. The base now imports AbsListView in place of ListView, so that helper probably takes an AbsListView. It probably has to return the child the list actually laid out for that position, after scrolling it into view, rather than inflating a new one. AdminTicketsTest's openTicket should use the same helper. I still need to check how that helper treats a position outside the visible children.

Other cases to watch. The product list is scrolled to its end with setSelection before the add icon is tapped, and the header icon must still count as shown afterwards. The edit form in the catalogue test is a Dialog from ShadowDialog, so its done button sits in a separate window, and I need to confirm that isShown and getGlobalVisibleRect behave there. The ticket tests tap static fields such as admin_homepage_support_detail.txt_number and btn_closed, which must belong to the activity that is currently showing. The customer association flow taps img_search and btn_done on screens whose lists reload while the test runs. The typing helpers and setText calls stay as they are, since they do not press anything.

The converted tests should keep passing unchanged, which shows that every control they use really is visible to a user. I should also check once that the new helper actually catches something. A tap on a view set to GONE, or on a row view that is not attached, should fail with the "is not shown on the screen" message. If tap passed in those cases, it would add nothing over performClick.